The store-connection task `zzwj` expects its listener as a `zzwk`. The bridge that starts the connection now hands it a `ContinuationListener`, so the two no longer fit and the code does not build. The task should take that listener as it is, so the connection can start and report back again.

Today `zzwj` stores its listener in `zzb` as a `zzwk`. The constructor takes a `zzwk`, and `run()` reads it back into a local of that type before setting up a `zzaa` builder. `ServiceBridge.zzb()` now creates a `ContinuationListener` around the coroutine's continuation and passes it straight into `zzwj` along with the `zzn` monitor, the continuation and the handler thread. So the field, the constructor parameter and the local in `run()` all need to become `ContinuationListener`. The manager, continuation and thread types stay as they are.

I could widen the type to the `zzo` interface that `ContinuationListener` implements, which would be more general. But the bridge is the only caller I know of, and it always passes the concrete listener. I still need to check whether the rest of `run()` relies on anything beyond `zzo`, and whether any other code builds a `zzwj` with some other listener. A test should confirm that `ServiceBridge.zzb()` builds the task and that an outcome reported through the listener resumes the waiting continuation exactly once.